In the security settings screen, the save buttons for the second SMS number and for call numbers two through five all send the device the command meant for slot one. A user who fills in the second SMS box, or any of the later call boxes, ends up overwriting the first slot on the device, and the other slots are never set. Each box should program its own slot on the device, so the second SMS box sets SMS slot two and call boxes two to five each set their matching call slot.

In SecuritySettingFragment, each save button's click listener checks that its field holds 11 characters and then calls sendSmsCall with a slot number, a flag, the key (KEY_SMS or KEY_CAll) and a command fragment. That fragment is a comma, a letter for the kind ("s" for SMS, "n" for call), a slot digit, and then the entered number. The first argument to sendSmsCall is already correct for each box (2, 3, 4, 5). But the fragment's slot digit is hard-coded to "1" in the listeners for etSms2 and etCallNumber2 through etCallNumber5. This is almost certainly a copy-paste slip. The device reads the slot from the text, not from the first argument, so every one of these saves lands on slot one.

The fix is to make the digit in each string match its box: ",s2" for the second SMS box and ",n2" to ",n5" for the call boxes. I considered building the fragment from the slot argument inside sendSmsCall so the two can never drift apart. That would mean changing what sendSmsCall receives and how it assembles the message, and I haven't checked every caller yet. Correcting the literals keeps the change small, fixes the bug, and leaves the length checks, the toasts and the method's shape as they are.

Edge cases stay unchanged. The 11-character check and the empty-box toasts for each box are untouched. Other parts of the app use their own command texts (the channel buttons send text like "Xy,1234,os03p"), and I'm not touching them. The rest of this file, including the first SMS and call boxes and anything below these listeners, still needs a quick look for the same slip. I haven't confirmed whether any other listener has a wrong digit.

A test should be in the same style as the new Robolectric channel tests. It would store the device number, open the security settings section, enter an 11-digit number in each of these boxes, tap save, and assert that the last SMS sent to the stored number carries ",s2" or ",nN" with the right N. That pins each box to its own slot.